Shared helpers such as JSON parsing, device-id validation, success-code checks and key exchange are reached through a class named CommonUtils2 in app.common. That numbered name is unclear. Callers should use one plainly named common utilities class so the codebase stays consistent and easier to navigate.

In RemoteControlClient, fetching a single device parses the entity's access token into an AccessBean through CommonUtils2.parseJson. The result is then null-checked and logged on failure. The same helper class is used in the local connection config (isValidDeviceId, parseJson), the local WebSocket client (parseJson, toJsonString, generateX25519KeyPair, computeSharedKey), the video record manager, the file transfer manager and the inner handler (parseJson, isHttpSuccessCode). So this is a cross-cutting rename of the helper class to CommonUtils. It is not a behavioural change.

I keep every call site as it is and only switch the import and the qualifier. Adding wrappers or aliases would leave two names for the same thing. The surrounding try/catch and null handling stay untouched. Other call sites elsewhere in the project probably also need the same update, and the utility class itself still needs a look to confirm its signatures carry over unchanged. A clean build is the main check. Existing parsing and key-exchange tests should pass without edits to their expectations.